The fragment that fetches call logs keeps its request URL in a private field named `u`. That one-letter name appears throughout the file: in the refresh handler, the first-load setup, the bundle filter handling, the load-more handler and the fetch call. When reading any of those spots, you can't tell what `u` holds without scrolling back to its declaration. The field should get a descriptive name so the paging and filter logic is easier to follow and review. The URLs sent and the fragment's behaviour must stay exactly the same.

Right now the fragment holds one `URIBuilder` in a private field called `u`. During setup it gets the scheme, host, path and the `page` and `limit` parameters. Any filters present and non-blank in the arguments bundle are then layered on: `setParameter` for single keys such as `from_date`, `operator` or `notes`, and `addParameter` for the repeated `agents[]`, `department[]` and `ivr[]` keys. The refresh listener overwrites `from_date`, `to_date` and `page`. The load-more listener bumps `page` and sets it. `fetchCdr` turns the builder into a string for the GET request. The builder is deliberately long-lived, and the doc comment on the field says so: refresh and load-more change only their own keys, so the bundle filters survive. Nothing about that is wrong. The only problem is that a reader meeting `u.setParameter` deep inside a scroll listener has no cue that it is the shared request URL.

I'm going to rename the field to `uriBuilder` and update every use. That matches its type and the way the surrounding comments describe it as "the shared builder". Because the field is private, every reference is in this class. The compiler will flag any I miss, so there are no callers in other files to chase.

The code itself hints at a bigger refactor: build a fresh URI inside `fetchCdr` from the current page and filter values, instead of mutating one instance from three places. I'm not doing that here. The persistence of filters across refresh and paging depends on the builder being shared and mutated only key by key, and rebuilding it would change behaviour in subtle ways. One example: refresh always sends `from_date` and `to_date`, while the first load sends them only when the bundle has them. Repeated `agents[]` entries are appended once at setup and must not be duplicated. A rename keeps all of that untouched, and any restructuring can be reviewed on its own later.

I need to check that `uriBuilder` doesn't collide with an existing local, parameter or property inside the fragment or its anonymous listener objects. A local with that name in one of those scopes would silently shadow the field. I also want every mutation site covered, including the `path` property assignment, which is easy to overlook because it isn't a method call. The doc comment above the field talks about `setParameter` and `addParameter` without naming the field, so it should still read correctly. I'll reread it once after the rename anyway.

Nothing else should need to change. No behaviour, parameter names, values, ordering of calls or the request method differ. Page still resets to 1 on refresh and increments before fetching on load-more. The `":00"` suffix is still appended to dates from the filter menu and the bundle. The first-load code still splits agents on `","` but departments and ivr on `", "`. That inconsistency is outside the scope of a rename, so I'll leave it and flag it separately if it matters.

A test for this should pin the exact URL the fragment requests. Given a bundle with several filters, including multiple agents, the first fetch string should be identical before and after. A following refresh should replace `page`, `from_date` and `to_date` without duplicating them. A load-more should produce `page=2` with every other parameter unchanged. If such a test already exists, it should pass without edits. If not, adding one now gives a baseline for any later restructuring of how the URL is built.